The DataObjectUnitTest tests can never fail on a wrong value. Their assertTrue checks sit inside a catch-all Throwable block that only prints the stack trace. A broken data object or cache therefore still passes silently. The assertion failures should fail the test while other errors keep being handled as now.

Each of the two affected test methods wraps its work and its assertTrue checks in a try block that ends with catch (final Throwable t) and t.printStackTrace(). JUnit 3 reports a failed assertTrue by throwing AssertionFailedError. That is a Throwable, so the catch-all swallows it and the runner sees the method return normally. The checks on queried.firstValue() == 101, on store.secondValue().get() == 222 and the rest can never turn a test red.

I could take out the catch-all, but that changes how every other exception in these threaded tests is handled, and that is a bigger behaviour change than I want. I'll add a narrower catch for AssertionFailedError that rethrows, placed before the Throwable catch so it matches first, and import junit.framework.AssertionFailedError. The twin DataObjectUnitTest in the other module has the same pattern and gets the same fix. To check it, I'd make one expected value wrong on purpose and confirm the test now fails.